The home screen still fetches all of its data from the backend with plain http URLs. That covers city name-to-code lookup, saving the current city, recommendations, the broadcast ticker, banners and the paged hot product list. The backend should be reached over https everywhere in the app, and newer platform settings may refuse cleartext traffic, so these calls risk failing. Please move every home-screen request to https while keeping the same endpoints, parameters and behaviour. Other screens that build request URLs the same way need the same treatment so the app is consistent.

HomeFragment builds each request by handing a literal URL string to RequestInter.getData, together with a boolean and a parameter map (sometimes null). There are six such calls: names2Codes with the "names" parameter, saveCurrentCityCode with currentCityCode and currentCityName from UserInfo, getRecommendNewVersion, getBroadcast, getBannerForIndexMobile, and getPageDateHot with regionCode and listCurrentPage. Every one of these literals uses the http scheme. Nothing else about the requests needs to move.

The need is simply the scheme. The hosts and paths stay as they are, and only "http://" becomes "https://" in each literal. An obvious alternative is to pull a shared base-URL constant out of all these repeated strings. I am not doing that here because the files use more than one host: HomeFragmentBack and some activities point at hosts other than the one HomeFragment uses. A single constant would either be wrong for some callers or need per-host constants, which is a larger refactor than this task asks for. Editing the literals in place keeps the change mechanical and easy to review.

The edge cases I want to watch are these. Each call keeps its existing boolean argument and its parameter map exactly as before. That includes the null maps for recommend, broadcast and banner, and the pageNum-based listCurrentPage. The listeners attached afterwards are untouched. Whether the servers actually answer on https, with valid certificates, is something I still need to confirm before relying on it. I also need to check whether the network security configuration or RequestInter itself forces or rejects any scheme.

The same edit has to land in every other place that hardcodes a backend URL. That includes HomeFragmentBack's matching calls, CheckNewVersionUtils' getNewVersion, and MeFragment's user and comment-count calls. It also includes ProductSearchMoreActivity, RecentNoteActivity (which has one URL held in a local variable), and OtherPersonalCenterActivity, including both branches of its ternary. A search across the project for remaining "http://" literals passed to getData should come back empty. A test should pin down that each home-screen request URL starts with https and that its path and parameters are unchanged.